The hand-written Moshi adapters, including the one for MealPlanWeeksListModel.DefaultAmountModel, depend on a JsonWriter from a json package and on a TypeHelpers class from a jsonutil package. They should instead use Moshi's own JsonWriter and Moshi's own helpers for unexpected-null and missing-property errors, the same ones Moshi's generated adapters use. Decoding behaviour, including which errors are thrown and what they name, must stay exactly the same.

Right now fromJson reads "imperial" and "metric" through doubleAdapter. If either key holds an explicit JSON null, it throws TypeHelpers.unexpectedNull at once. After endObject, it throws TypeHelpers.missingProperty for any key that never appeared, so {"imperial":1.5} fails on "metric". Unknown names are skipped. The JsonWriter import also points at the local json package. The fix is to switch these adapters to Moshi's own types: com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for the two exception helpers. The call sites keep the same arguments: the property name, the JSON name and the reader. I am not writing a new local helper, because that would only duplicate what Moshi already provides. I expect Util's signatures to match the ones TypeHelpers uses now, but that needs a check, as does the fact that Util is internal API and may move between Moshi versions.

The same import swap is needed in the other adapters: ConsentErrorModel, TitleElementDto, HardwareProductRequestModel, the BodyModel ones, Quote, BusinessAccountModel and any others. After that I should check whether TypeHelpers and the local JsonWriter still have callers before removing them. Tests should confirm that a null "imperial" or "metric" still throws at read time, and that a missing key still throws after the object is consumed. They should also check the exception type and that the message names the right property and JSON key, as before.